ChaCha20Poly1305KeyManager no longer fits the KeyManager contract that the other key managers follow. Its parsing method is named and typed differently, and validateKey takes a different parameter type. It should override the same parse and validate methods, with the same types as its siblings, so it works through the common interface.

Right now the manager parses a CreditStatus into a ConfigProto using an empty CreditExtensionRegistry, but it exposes this as createKey returning Key, and validateKey accepts Key. The other managers, AesEaxKeyManager and XChaCha20Poly1305KeyManagerImpl, are moving to parseKey returning MessageLite and validateKey(MessageLite). So the KeyManager base probably declares those signatures, and the @Override annotations here would then fail to compile. I could keep createKey and add a forwarding parseKey. But the method only parses and does not create anything, and AesEaxKeyManager already uses createKey for a static method that builds keys. Renaming it and changing the types is clearer.

The bodies stay as they are. Parsing still uses the empty registry, and validateKey still casts to ConfigProto. A key of another message type therefore still throws ClassCastException rather than GeneralSecurityException. Any callers of the old createKey on this class need a look. A test should check that parseKey returns a ConfigProto equal to the serialized input, that validateKey accepts a valid ConfigProto, and that another MessageLite still produces the ClassCastException.